When a salesperson places a call-back to a sales lead from the phone call mode screen, the call is booked and the wait screen opens. Nothing asks for the lead's call reward afterwards, so call-backs to leads go unrewarded while calls to customers are handled. Lead call-backs should trigger the reward request for that lead and call history, so that salespeople get credit for them.

In the lead branch of PhoneCallModeScreen, the remote call's onSuccess stores the history remote id, the customer phone and the sale event id in preferences. It then starts CallBackWaitScreen and finishes. The comment already notes that, unlike the customer path, this path does not start VoipAppService. So nothing follows up for the lead once the remote history exists, and the lead's call reward is never requested. The fix is to hand that follow-up to SaleLeadTelHistoryIntentService. I start it right after the wait screen, passing saleleadRemoteId and response.getData() as "saleLeadRemoteId" and "remoteHistoryId".

I use an intent service rather than reusing VoipAppService, because that service carries the customer flow and I don't want lead state mixed into it. A background service also survives the finish() that follows. The extra key names have to match what the service reads, so I still need to check them against its handler. The comment needs updating to say who requests the reward. A test should check that after a successful lead call-back, the next started service is SaleLeadTelHistoryIntentService and it carries the lead id and the returned history id.